Across the activities, the methods that build JSON request bodies store the result of RequestBody.create in a local variable only to return it on the next line. Static analysis flags this redundant temporary. The code should return the created body directly, keep behaviour unchanged, and keep the codebase consistent and free of these warnings.

In SealLeaderDetailActivity there are two helpers with the same shape. Each builds a bean, creates a Gson, and parses a JSON MediaType with charset utf-8. It then assigns RequestBody.create(JSON, gson.toJson(bean)) to a local requestBody and returns that local straight away. Many other activities repeat the pattern, including TransferManagerActivity, SaleOrderActivity, SealLeaderActivity and SelectRacketSiteActivity. Some of them also leave a blank line before the return. The local adds nothing, since it is never read except to be returned.

I'll make each helper return the RequestBody.create call directly and leave the bean setup, the Gson instance and the MediaType string exactly as they are. A larger refactor, such as pulling the Gson/MediaType boilerplate into one shared helper, would be a cleaner long-term fix. I'm keeping this change purely mechanical, though, so it can't alter the media type strings, which differ slightly between files in spacing. There is no behavioural change to test. Compiling and checking that the lint warning is gone is enough.